In the conversation message item, file downloads still use the old conversation-specific download listener type, and the quick-reply click chain calls the stream operators under unclear short names. Move downloads to the current downloader's listener and use the readable throttle/subscribe operators, so the code compiles and reads clearly.

Right now the file download call hands WBSysUtils.downloadConversationFile an anonymous ConversationFileDownloader.DownloadListener. The download path is probably moving to FileDownloader3, so the listener has to be FileDownloader3.DownloadListener for the call to type-check. I'm keeping the body as it is: onComplete(File) with the multiUser branch. Whether the new interface has other methods to override, and whether downloadConversationFile's signature really takes this type, I still need to check in the other files. Any other callers that pass the old listener will need the same swap.

The quick-reply container's click stream runs through k6(1000L, TimeUnit.MILLISECONDS) and then x5(...). It's unclear what those names mean. The context reads like a one-second click throttle followed by a subscription, so throttleFirst and subscribe fit. I still need to confirm that RxObservable.clicks returns a type that exposes those standard names. A test should show that rapid taps within 1000 ms send only one quick reply, and that a completed download still reaches onComplete.